In the DJ details screen and the program information screen, the praise (zan) code uses names that make it hard to follow. The flag-0 call that only fetches praise state on load and on resume is named like a second copy of the method that sends a praise. Its reply handler has a trailing "1". The method that posts a praise to Weibo has a typo in its name. A local in the program screen's weibo handler is called `id`, though it holds a count. I want clear, accurate names throughout, with no change in behaviour. That makes it easy to tell querying praise state apart from submitting a praise.

Today NewDJDetailsActivity has two near-twin methods. SendRaise2Server posts a praise with flag 1 when the zan button is tapped. SendRaise2Server1 is called with flag 0 from initData and again from the resume path. It builds the same appraiseRadio request but hands it to raiseHandler1. The doc comments already describe that second pair as a "praise query" whose handler shows no wait dialog and no failure toast. The names say nothing of that, and "1" reads like a leftover copy rather than a distinct purpose. NewProgramInformation has the same pair for programs, with raiseType "program". Raidse2WeiBo is just a misspelling of "Raise".

I'll rename the flag-0 method to QueryRaise2Server and its handler to raiseQueryHandler, because the distinguishing fact is that it queries state. I'll also correct Raidse2WeiBo to Raise2WeiBo. I considered merging the two senders into one method with a handler parameter, since the bodies are so alike. But the two handlers behave differently (dialog and toast versus silent), and folding them together would change structure, not just names. This change should be a pure rename with no behavioural risk. SendRaise2Server keeps its name; it is the one that really sends.

raiseQueryHandler is a public field in both activities, and the Robolectric DetailJobsTest assigns it directly on the NewProgramInformation instance. That assignment has to follow the rename or the test won't compile. I should search the rest of the project for any other reference to raiseHandler1, SendRaise2Server1 or Raidse2WeiBo; other activities probably have their own copies worth checking. The call sites to update are, in the DJ activity, initData, the resume path and the zan click branch; in the program activity, the success case of its page handler and the method body that passes the handler to appRaiseRadio. The initData doc comment also mentions raiseHandler1 by name, so it needs updating too.

While in NewProgramInformation's weibo-ids branch, I'll rename the local `id` to `count`. It holds ids.currentIDS.size() and bounds the loop, so `id` is misleading right next to code that logs real IDs. The log text "weibodata DJ count" and the loop bound `i < count` keep the same meaning.

Since nothing behavioural changes, the existing test is the right guard. It swaps in its own raiseQueryHandler on the main looper and captures the "praise" string from the message data. It should keep showing that, after the program page loads for a logged-in user, the flag-0 query fires and its reply reaches that handler. A similar check on the DJ activity would pin down that initData routes its query reply to raiseQueryHandler, not to the handler used by SendRaise2Server.